Bundled HTML pages rendered in Robolectric screenshots show raw JavaScript as visible text whenever a page has a script element outside its head. The captured screenshot should show only what a reader would see on the page, with no script source leaking in.

Robolectric's WebView has no engine, so LauncherRun fakes it. When the last loaded URL points into file:///android_asset/, it reads the HTML from app.assets, strips the head section with a single-line-mode regex, and passes the rest to Html.fromHtml in FROM_HTML_MODE_LEGACY. It then draws the result with a TextPaint. Html.fromHtml doesn't drop script elements, so any script body outside the head becomes plain text in the screenshot. The current pattern is also greedy. That is fine with one head, but it becomes a problem once I add a second element type, because a greedy match could run from the first opening tag to the last closing tag and take the body content between them.

I'll widen the regex to match head or script. I'll make the body lazy, allow attributes on the opening tag (for example script src or type), and use a backreference so each opening tag is closed by its own matching end tag. The head is still stripped as before. Scripts inside the head go with it. A script with an empty body, like a src-only tag, matches too. Style blocks in the body would still leak, but I'll only deal with that if a page needs it. A test should load an asset page with an inline body script and check that none of its source shows up in the rendered text, while paragraphs before and after it still do.